Several shared AppConfig fields have names that don't match how they are used. dbName holds the last signature file. selectedIndex holds a background drawable id. imagePaths and imageNames hold size and style names. hasPendingChanges, isLoading and isSaving are generation, throttle and cancel flags. Readers get misled, and comments have to explain the mismatch. Rename each field after its actual role, with no change in behaviour.

Right now several AppConfig statics are used for something other than what their names say. SignatureGenerator treats isSaving as the cancel flag and hasPendingChanges as "generation in progress". isLoading triggers the makeSignSleep dialog. dbName is the internal file that showResult reads back. ScreenController stores a random background drawable in selectedIndex, and ImageBrowseActivity and DrawPanelActivity reuse it as a resource id. OptionSpinnerHelper fills imageNames with styles and imagePaths with sizes. A rename beats adding comments, because several comments already exist only to explain these misnomers.

Every reference has to move together. That covers SignatureGenerator, ScreenController, OptionSpinnerHelper, MainMenuClickListener, ImageBrowseActivity, DrawPanelActivity and the AppTestBase reset. Other files probably still need a sweep. The stored value "db" stays the same, so existing internal files remain readable. Tests should pin down that the cancel, busy and throttle paths behave exactly as before. They should also check that freshProcess resets the renamed flags.